The alarm add/edit screen has several problems. Editing an alarm's weekdays changes the saved alarm even if the user backs out without saving. A saved radio that is no longer in the web radio list gives an invalid selection position. The "no radio chosen" toast wrongly asks for an alarm. Opening the screen for a new alarm with no alarm passed in should also work.

Today, when an existing alarm comes in, I make the working copy with `alarm.copy()`. That is a shallow copy, so the working copy probably shares the same `enabledDays` array with the stored alarm. Toggling days then mutates the original in place, and cancelling does not undo it. I copy the array as well with `enabledDays.copyOf()` rather than changing how `Alarm` is defined, which would reach well beyond this screen. `findRadioPosition` uses `indexOfFirst`, which returns -1 when no streaming URL matches. The elvis only covers a null list, so -1 reaches whatever selects the radio. I keep only non-negative indexes and fall back to 0, matching the not-loaded case, and I update the comment to say so. The toast shown when `sveglia.radio` is null says "Seleziona una sveglia"; it should say "Seleziona una radio".

The companion `new` takes a non-null `Alarm`, but its own doc describes the no-argument case, and MainActivity is moving to call `new(data as Alarm?)`. So the parameter becomes nullable, and `putSerializable` accepts null. Tests should check three things. First, editing days on the copy leaves the original's `enabledDays` untouched. Second, an unknown radio maps to 0 while a null radio still gives null. Third, creating the fragment with null still hides `buttonRemove`.